RegistryItemAddLambda calls ChangedFlags.update(1), a helper that is not the Compose runtime's own changed-flags function, and Composer is not imported. The lambda should use the real Compose runtime API so it compiles and recomposes storeRowContent the same way sibling composable lambdas do.

Right now invoke casts its first argument to Composer and only unboxes the incoming Integer, discarding it. It then passes ChangedFlags.update(1) to RegistryChecklistAddItemUiKt.storeRowContent along with the captured item, index and onDone. Neither ChangedFlags nor Composer is imported in this file. The helper this should call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The other recompose lambdas in the project are moving to that call in the same way, so I'm not adding a local shim for ChangedFlags. Doing so would leave this file out of step with the rest.

I'll import RecomposeScopeImplKt and Composer and call updateChangedFlags(1). The argument stays 1, the incoming int is still ignored, and the storeRowContent argument order stays the same. The class doc comment also has to name the new call. Any other file still referencing ChangedFlags probably needs the same treatment. A test should check that invoking the lambda calls storeRowContent with the captured values and updateChangedFlags(1), whatever the incoming int is.